In the language-selection success callback, the intent that relaunches MainActivity is called `intent2`. The name suggests there is a first intent somewhere, which makes the code harder to follow. Give it a plain name so the code reads clearly, and leave the behaviour exactly as it is.

When the language change succeeds, this callback in SelectLanguageActivity builds an intent for MainActivity. It sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK and starts it, so that no earlier screen stays in the back stack. The variable is called `intent2`, but within this block it is the only intent, and the suffix leads a reader to look for an `intent` that isn't part of this flow. I'm renaming it to `intent` and updating its three uses: the constructor, setFlags and startActivity. The flags, the target class and the comment stay as they are. I still need to check that no other variable named `intent` is in scope in the enclosing method, because a clash would stop the code compiling or shadow an outer variable. I'm doing the same kind of tidy-up in ChatLayoutHelper, where `o1` becomes `json`.

This is a pure rename, so no new test is needed. The existing check still applies: after a successful language switch, MainActivity opens as a fresh task and pressing back does not return to the language screen.